In HttpServerInterceptor, the code that adds the optional Authorization and Accept-Language headers to outgoing requests keeps reassigning a mutable builder variable through temporaries. This is noisy and makes it look like a new builder is made each time. Make it simpler to read, with exactly the same headers sent.

Right now intercept makes a builder from the original request and holds it in a var. For each optional header it calls addHeader, puts the result in requestWithToken or requestWithLanguage, and assigns that back to request. The token header is added only when prefs.token is non-null, and the language header only when prefs.account?.user is non-null. The reassignment does nothing: addHeader on an OkHttp Request.Builder changes the builder in place and returns that same builder, so the temporaries and the var only hide this.

I'll make request a val and call addHeader for its side effect inside each let block, keeping the formatting through VALUE_REQUEST_TOKEN and the languageCode value. I'd rather not turn it into one chained expression, because the two conditions are independent and the separate let blocks with their comments keep them easy to read. Nothing should change in behaviour. A test should check that with a token and a user both headers appear once, and that each header is missing when its pref is null.